The crop editor's bottom panel does not line up with the standard AndroidX Fragment and Material TabLayout APIs. Its lifecycle hook, tab-building calls, child-fragment transactions and tab-selection callbacks use short, unclear method names that those libraries do not provide. As a result, the fragment probably does not build against them, or the framework never calls it back. The wanted result is a crop editor that builds and behaves like any other fragment. It should show three tabs, Ratio, Shape and Rotation, and selecting a tab should swap the matching sub-panel into the crop container. Ratio should show first, seeded with the current aspect ratio. The sibling edit screens need the same treatment.

Right now CropEditFragment overrides a method called u5(View, Bundle) and treats it as its view-created hook. Inside it, it builds tabs with layout.d(layout.H().s(...).t(t4(...))) and registers itself with layout.c(this). For the panels, it gets a manager through R3(), starts a transaction with p(), replaces with r(...) and finishes with j(). Lookups by tag go through k0(...). The tab callbacks are k1, o0 and G2, and the tag is read with tab.h(). None of these names belong to the public AndroidX Fragment, FragmentManager or FragmentTransaction surface, or to Material's TabLayout. The BaseView import also points at app.input, and the contract type probably now lives in pro.capture.screenshot.mvp.contract.

That mismatch is the whole problem. An @Override on u5 or k1 has nothing real to override. Even if it did compile, the framework calls onViewCreated and onTabSelected, not these. So the tabs would never be added and the panels would never switch. The fix is to call the real APIs directly. Going by what each call is used for: u5 becomes onViewCreated, t4 becomes getString, and d/H/s/t/c become addTab, newTab, setTag, setText and addOnTabSelectedListener. R3().p() becomes getChildFragmentManager().beginTransaction(), then r becomes replace and j becomes commit. k0 becomes findFragmentByTag. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.h() becomes getTag(). I could instead keep the short names as thin helpers that forward to the real methods. That would keep every unclear name alive and would still leave the overrides wrong, so I'm not doing it.

Behaviour should stay as it is otherwise. The tabs still go in ratio, shape, rotation order, and each tab's tag is still the sub-panel's TAG constant that onTabSelected compares against. The show methods still look up by MiscUtil.getClassName of the panel class, since that is the tag showFragment2 passes to replace. They still skip work when the panel is already present, so a repeat selection neither recreates the panel nor logs a second Analytics click. Reselect and unselect stay empty.

One edge case worries me. commit() is asynchronous, so a findFragmentByTag issued right after a replace, before it executes, can miss the new fragment and log twice. I'm keeping commit rather than switching to commitNow, because I read j as commit and want no behaviour change in this pass. It is worth a look later. The tag cast also assumes every tab carries a String, which holds for the three tabs created here.

This can't stop at one file. The class's implements clause is outside this edit, so I still need to check that it names TabLayout.OnTabSelectedListener, as TextEditFragment's now does. EditFragment probably needs its own hooks and accessors aligned so the super.onViewCreated call resolves. TextEditFragment, StickerEditFragment and SettingsActivity get the same mapping: FragmentManager, FragmentPagerAdapter with getCount, PreferenceFragmentCompat with onCreatePreferences and findPreference, and PurchaseDialog.show with isVisible. Whatever else still references the old BaseView package needs checking as well.

A test should create the fragment with a host that returns a known aspect ratio. It should then assert that the TabLayout has three tabs with the expected tags and texts in order, and that the ratio panel sits in crop_container first. Selecting the shape and rotation tabs should put the matching panel there. Selecting an already-shown panel's tab again should not replace it or log a second click.